When a book is opened at a chapter, the reader's catalog entry for that chapter reports an index one higher than the reader's own chapter index. The stored catalog numbers rows from 1, while the reader counts from 0. The two should agree, so the open chapter maps to the right catalog row.

In Y4CatalogConverter, both the chapter index and the read order are set straight from catalog.getOId(). The stored catalog's oId starts at 1, but the reader model counts chapters from 0. So the entry for the second chapter, 10003_2, carries index 2 where the reader expects 1. That mismatch probably makes getCurrentCatalog land on the wrong row, or none at all. I'll fix it in the converter by subtracting one for the chapter index. That keeps the 1-based row id in storage and does the translation once, instead of having every caller of getChapterIndex compensate. Read order still takes the raw oId, which keeps its existing ordering. Other places that mix chapter index with oId should still get a look.

The test opens book 10003 at 10003_2 and waits until getCatalogItems is non-null. It then checks that getCurrentCatalog returns that chapter ID with chapter index 1. This pins down both the lookup and the off-by-one.